The animator path supports three kinds of segment: jumps, straight lines and cubic Bézier curves. The straight-line kind is no longer wanted, so it should go. Paths should be made only of moves and curves, which keeps the path API and its evaluator smaller and easier to follow.

Today PathPoint defines MOVE as 0, LINE as 1 and CURVE as 2. It has a lineTo factory, and AnimatorPath exposes a matching lineTo. PathEvaluator has its own LINE branch that interpolates straight from the start point to the end point. I am taking out the LINE constant, both lineTo methods and that evaluator branch. The class comment and the control-point comment then speak only of a move or a curve. Once LINE is gone, CURVE becomes 1 so the values stay contiguous. With the LINE branch gone, only CURVE is checked by name, and every other operation falls into the else branch, which jumps to the end point.

The risk is any caller still using lineTo or comparing mOperation against raw integers. A stored or hard-coded 2 would no longer mean CURVE, and an old LINE value of 1 would now be read as CURVE. So I still need to search the project for lineTo calls and numeric operation values. A test should pin down two things: curveTo points evaluate along the Bézier at intermediate t, and moveTo points snap to the end point.